Formula arithmetic loses fractions. An expression like 85*1.19 should give 101.15, 1+0.5 should give 1.5, and 7/2 should give 3.5. A variable declared as number should keep that type after it is reassigned, so comparisons on it behave. Reports depend on these values being correct.

When an expression is evaluated through executeFormulaByExp, the result type probably comes from the integer-looking operands instead of the actual values. A decimal product or a division that leaves a remainder then seems to come back truncated. A declared number variable that starts at 0 and is reassigned to 9 may also be treated as an integer, which probably breaks a check like s>5. I want to find where the result type is picked for literals, for division and for assignment. The declared type should win, and fractions should not be cut off.

The compiled formula path needs the same behaviour. A numeric if that returns 1.5 must stay 1.5, and loops and select must still produce integers and strings. I will pin down exact values: 101.15 within 1e-9, 1.5 and 3.5 exactly, and "true" for the comparison on the reassigned number variable.